Two test classes each carry their own private helper for writing operator settings to ExtraData in the Firebase database, in both languages, and bumping its update time. HomeTest's copy can only flip the new-Home switch. These copies should become one shared test utility that any test can use to set any ExtraData path.

Today AppUpdateTest keeps a private operatorSets(path, value). It writes the value under extraDataApi/v2/android/en/ and extraDataApi/v2/android/id/, then sets extraDataApi/v2/android/lastUpdatedTime to System.nanoTime(), probably so the app sees the change and syncs it. HomeTest has newHomeScreen(boolean), which does the same three writes but only for moduleStatus/isNewHomeScreen. The logic is duplicated, and the HomeTest version is too narrow to reuse. If one copy changes, for example the update-time write, the other can quietly drift.

I'll move operatorSets into TestSupport as a public static method with the same body and the same doc comment. Both tests will then import it statically, and their FirebaseDatabase imports go away. HomeTest calls it with "moduleStatus/isNewHomeScreen" and true or false, so behaviour stays the same, including the reset in its finally block. Both test classes should still pass unchanged.